LightingEffectAnimator drives its frame timer through reactive types whose names are unclear: imports like a.a.c_2 and a.a.b.b_2, and calls such as subscription.b() and subscription.a(). Nobody reading start, stop or pause can tell what they check or do. Other classes in the project are moving to the standard RxJava 2 names. This animator should do the same so it reads like the rest of the codebase. Its behaviour must not change: periodic frame loading, display on the main thread, and disposing any running timer.

Right now start() first disposes any live subscription. It then builds a chain from c_2.a(0L, frameDelayMs, MILLISECONDS), maps each tick through loadFrame, hops via a_2.a() and subscribes showFrame as an a.a.d.d<BitmapDrawable>. stop() and pause() both run the same check: if subscription is non-null and b() returns false, call a(). From the calling pattern and the existing comments, these types are probably Observable, AndroidSchedulers, Disposable and Consumer. b() is probably isDisposed, a() is dispose, and the a_2.a() hop is mainThread, since the comment says frames are shown on the main thread. BleScanCache and StereoPlayConnector map their timer, add, remove and subscribe calls onto the RxJava 2 names in the same way, so this file should follow suit.

I'll switch the imports to io.reactivex.Observable, AndroidSchedulers and Disposable, and retype the field as Disposable. The chain becomes interval, map, observeOn(mainThread) and subscribe. I keep the explicit cast on the method reference, now to io.reactivex.functions.Consumer<BitmapDrawable>, so overload resolution between subscribe variants stays unambiguous. I'm not merging stop and pause or pulling the repeated dispose check into a helper. This is a rename only, and the javadoc already says pause matches stop and keeps frameIndex.

Edge cases stay as they are. A null subscription before the first start is skipped, and a second start disposes the previous timer so only one drives the view. Other callers and the build's dependency on the rx libraries still need a look. A test should check that calling start twice leaves exactly one active timer. It should also check that stop and pause leave the subscription disposed, and that showFrame runs on the main thread with the initial zero delay.